The exchange detail screen configures its image display options and its "support" tap animation through classes named d_2, f_2 and com.c.c.c_2, chained with single-letter methods such as a(true), b(2130837714) and c(0.0F). Nobody reading the screen can tell which flag means memory caching, which drawable is the loading placeholder, or which call sets alpha. The same pattern appears on several other screens. These calls should read as the image-loading and view-animation libraries' own named methods, with behaviour unchanged, so the screens can be maintained and checked.

Right now `onCreate` builds `imageOptions` with `new f_2().a(true).b(true).b(2130837714).a(2130837714).a()`, and the support branch animates the icon with `com.c.c.c_2.a(imageView).a(1.6F).b(1.6F).c(0.0F).a(500L).a(listener)`. The class and method names are unclear. I map them from their positions and from the other screens being converted in the same pass. `PinInfoDetailsAct` already uses `DisplayImageOptions.Builder` and `ViewPropertyAnimator` by name, with the same a/b/c calls in the same order.

On that reading, the builder chain is cache in memory, cache on disk, image for an empty URI, image while loading, then build. The animator chain is scaleX 1.6, scaleY 1.6, alpha 0, a 500 ms duration, then the listener. I replace the types and calls with `DisplayImageOptions`, its `Builder`, and nineoldandroids' `ViewPropertyAnimator.animate`. I don't wrap or alias the old names, because that would keep the unreadable layer in place.

The main risk is mixing up the `a`/`b` overloads. The boolean `a` and `b` and the int `b` and `a` must map exactly. Otherwise the placeholder or the caching quietly changes. The raw resource id 2130837714 stays as it is, since I can't confirm which drawable name it matches.

`SupportAnimationListener` takes the icon, the count view and this activity. It probably implements the old listener interface and needs a look, so that it satisfies the listener type `setListener` expects. The same conversion runs across `WeiboDetails`, `IndexNewAct`, `AdDialog` and more.

A check should pin down three things. The options cache in memory and on disk and show that drawable both while loading and for an empty URI. The support tap animates to 1.6 scale and zero alpha over 500 ms. The listener's end callback still fires and runs the support logic.